Changing the download location from external to internal storage can lose downloaded chapter pages. If a page cannot be copied to the new place, it is still deleted from the old one, so the user's saved images vanish. A page that fails to move should stay where it was, untouched, while the pages that can be moved are still moved.

Right now FileController.copyFile calls src.delete() inside its finally block. That means the source is removed even when opening or writing the destination throws. copyPath relies on copyFile to "move" each file and catches failures one file at a time, so a single bad target quietly destroys that page. The fix is to do the delete after the try/finally, so it runs only when the copy got through without throwing. The channels still close in finally. I prefer this to adding a cleanup step in copyPath, because the guarantee belongs where the deletion happens. I also update the comments on copyFile and copyPath so they say deletion happens only after a successful copy.

In the settings test I want to force a failure next to a page that succeeds. I plan to write a second page, 2.jpg, and create a directory with that name at the destination under cacheDir/chapter_images/m, so the copy cannot write a file there. The test then asserts that the old 2.jpg still reads "kept", and that 1.jpg moved as before. The move runs on the io scheduler, so waiting for moved.exists() says nothing about when 2.jpg gets attempted. To remove that race I make the io scheduler handler return trampoline() around ok(), and reset it in finally.